In the plugins tab's `setTableData`, the local variable holding the `UrfaLiburfaList` call is named `usagr`. That name is unclear and does not say what the object is. It should have a name that plainly says it holds the liburfa module list. This is a readability change, and the table rows and error behaviour must stay exactly as they are.

`setTableData` creates an `UrfaLiburfaList` from `UrfaManagerImpl.getInstance()` and stores it in `usagr`. It calls `call()` and then loops while `i < getSize()`. For each index it puts `getModule1()[i]`, `getVersion1()[i]` and `getPath1()[i]` into a map under "module", "version" and "path". The name `usagr` does not describe this object, and a reader could think it refers to some other call. I'm renaming it to `liburfaList`, which matches its type.

This is a local rename only. The order stays the same, with `call()` still before the getters as the comment requires, and an `UrfaException` still propagates out. The loop bound and keys do not change either. I'll rename every use inside the method and leave the getter names like `getModule1` alone, because they belong to the other class. No new test is needed. Existing tests that check the rows for "module", "version" and "path" should still pass without changes.